Every request class currently builds its URL path and query string through shared entries in PISAConstants, such as PATH_SEARCH and QUERY_KEYWORDS. That makes it hard to see from a request what endpoint and parameters it sends. Each request should state its own path and query format where it is built, with identical output.

PISASearchModifiedRequest sets its path to PISAConstants.PATH_SEARCH. It formats PISAConstants.QUERY_KEYWORDS with the encoded, trimmed query and then appends PISAConstants.QUERY_MODIFIED_KEYWORD_ENABLED. The comment already spells out the result: "red shoes " becomes "keywords=red%20shoes&isModifiedKeywordEnabled=true" on /search. I will write "/search", "keywords=%s" and "&isModifiedKeywordEnabled=true" directly in the constructor and drop the PISAConstants import. The sibling requests get the same treatment: search, suggestion, smart refinements, barcode, images, reviews, variations, similar asins and full details. I could keep the constants and only add comments, but inline literals make each request readable on its own.

The risk is a typo that changes the wire format. The literals have to match the old constant values exactly, including the leading "&" on appended parts. Trimming and Uri.encode stay as they are, so a null query still throws. Whether PISAConstants keeps any remaining users probably still needs a look. A test should assert the exact path and query for "red shoes ", along with the other examples documented in the comments.